PubNative cannot be used as a native ad network in mediation today. Its adapter no longer matches the adapter interface the other networks implement, since several methods still carry older names, and its request listener does nothing. A PubNative load therefore never reports success, no-fill or failure, and no ads come out of it. PubNative should behave like the other part B natives (Mobvista, myTarget). A load should report that it loaded, or report a no-inventory or network error. The ads it hands out should carry their title, description, call to action, icon and cover.

Today the adapter's `requestListener` is an empty anonymous `PubnativeRequest.Listener`. Whatever the SDK returns is dropped: `ads` is never filled, and neither `listener` nor `loadListener` is ever called. `isLoaded()` only returns true once `ads` holds something, so the adapter can never become ready. Several methods also still use older names: `checkIntegration`, `supportsMode`, `isLoaded`, `getAdConfig` and `getAdNetwork`. `setCallback` is marked `@Override`. The adapter interface probably now expects `verifyIntegration`, `handleEvent`, `supportsPluginVersion`, `isReady`, `getConfig` and `getNetwork`, and no longer declares `setCallback`. So the class must follow those names before it can be used through `AdAdapterInterface`.

I'll rename those methods to match and add an empty `handleEvent`. `setCallback` stays as a plain method without the annotation. The real work goes into `onPubnativeRequestSuccess`. It clears `ads` first, so a second load does not pile onto the first. Each `PubnativeAdModel` becomes a `NativeAd2`. Title, description and CTA text are copied from the model, and the icon and banner URLs become ICON and COVER images. A small static helper builds those images so the loop stays readable.

Each ad goes to `loadListener` as it is added. After the loop, the overall `listener` gets `onAdLoaded()`, or a NO_MORE_INVENTORY `AdError2` if the model list was empty. That mirrors how the other part B natives treat no-fill. `onPubnativeRequestFailed` reports a NETWORK error carrying the exception's message. Both paths check `listener` for null, because a load may run with no one listening. The ads are still stored in that case, so `isReady` and `getAds` reflect them. I considered raising the error only when the SDK itself fails. But an empty success is a distinct no-fill case, and callers need to see it the same way as other networks' no-fill.

The network class also needs a PubNative entry that parses the app token config and creates this adapter from `createNativeAd`. Other wiring, such as registering the network by name, still needs a look. The native test should pin two things. First, a request for zone "3" reports exactly one `[loaded]` event and hands out two ads, the second titled "Ad 3-1"; the test setup probably supplies a stubbed request that returns these. Second, an empty zone produces NO_MORE_INVENTORY alongside the existing Mobvista and MailRu no-fill cases.